In MoreAppsFragment, some framework values are written as bare literals. The WebView cache mode is set to -1, and that needs a comment explaining it means LOAD_DEFAULT. The intent action for opening market and other external links is the raw string "android.intent.action.VIEW". The fragment should read the same way as the other fragments now being cleaned up, so anyone reading it sees the intent directly. Behaviour must not change.

Right now onViewCreated enables JavaScript on the WebView and calls setCacheMode(-1). A comment above that call explains that -1 is WebSettings.LOAD_DEFAULT. In MarketLinkClient, both link-handling paths create their Intent from the literal string "android.intent.action.VIEW", set the parsed URI as data, and start it using the WebView's context. The code works. The problem is that the literals hide the intent, and the comment is there only to make up for it. I'm doing the same cleanup in StepFragment, OptionsDialogFragment, HomeFragment and the dialog fragments, where visibility ints and -2 layout sizes become View.VISIBLE, View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT.

The fix is to use the framework's own names. I'll call setCacheMode(WebSettings.LOAD_DEFAULT), which needs an import of android.webkit.WebSettings, and I'll use Intent.ACTION_VIEW in both places. Once the name says what the value is, the -1 comment can go. I won't introduce local constants or helpers, because the platform already has named values for both. These compile to the same values, so the market-scheme check, the try blocks and the null check on webView all stay as they are. A test only has to show that tapping a market link still launches an ACTION_VIEW intent carrying the parsed URI, and that the WebView still uses the default cache mode.